The popup windows in the course editor set their transparent backgrounds with bare numeric literals, and PreviewPopup and CategoryPopup even write the value differently. Readers have to decode the number to see that it means "fully transparent". The intent should read plainly and the same way across popups.

PreviewPopup passes 0x00000000 to a ColorDrawable for its PopupWindow background, and CategoryPopup passes a plain 0. Both are the same ARGB value, fully transparent. The background matters because, per the existing comment, setting any background drawable is what lets the popup handle outside touches and back presses. Nothing is broken. The issue is readability: a raw literal hides the intent, and the two spellings make it look as if the popups differ when they don't.

I'll use the framework's Color.TRANSPARENT constant, which has the same value, and import android.graphics.Color in each file. I prefer this over a project-level constant because the framework name is already widely recognised. Since the value doesn't change, behaviour stays identical: focusability, outside-touch handling and dismiss listeners are untouched. Other popups in the project probably use the same pattern and still need a look. A test would only need to confirm the background still reads as transparent and that back or outside presses still behave as before.